The shared sign-in helper in the test support class dismisses the post-login prompt but returns before the prompt has actually closed. A later check for an open dialog can then find the old prompt. A new search-flow test also needs the dialog lookup and text-search helpers, which are currently private.

Right now `signIn()` signs in as the dealer, clicks the negative button on `dialog()`, and returns at once. Nothing confirms that the prompt is gone. `openDialog()` picks any `AlertDialog` from `ShadowDialog.getShownDialogs()` that still reports `isShowing()`, so a test that checks no dialog is open right after signing in (for example, asserting `openDialog()` is null after a no-op Continue) can probably pick up the prompt that is still closing. I'll keep a reference to the prompt, click its negative button, and `waitUntil` it no longer reports showing. Waiting on that specific dialog's own state is more precise than settling the looper generically.

The new search-jobs test lives in a subclass in another package. It calls `openDialog()` directly and calls `shows(View, String)` on row views, so both helpers become protected instead of private. Their behaviour stays the same. The tests should pin down two things: after `signIn()` no dialog is left open, and tapping Continue without a location opens nothing.